Two write methods in this class, the one before insert() and the one after it, each carry an identical block of failure cleanup in their SQLException handler. It rolls back, closes the statement, restores auto-commit and closes the connection. The duplication makes the cleanup easy to change in one place and forget in the other. Both paths should share one cleanup so they stay consistent, with behaviour unchanged.

Today each catch block runs the same sequence. It calls mConnection.rollback() and ignores any SQLException. It then closes stmt if non-null and restores auto-commit to the saved autoCommit value, inside one try. Finally it calls close() in its own try, and the handler rethrows the original exception. Because the copies are verbatim, any fix to the cleanup, such as a different order or better handling, has to be made twice, and drift between the two is likely over time.

I'll move the sequence into a private instance method that takes the statement and the saved auto-commit flag. Both handlers call it and then still rethrow e. I'm keeping the grouping and order exactly as they are, including stmt.close() and setAutoCommit sharing a single try. That means a failure while closing the statement still skips restoring auto-commit, as it does now. Changing that would be a behaviour change, not just deduplication. A test should force an SQLException in each write path. It should check that the original exception propagates and that rollback and close are still called, including when stmt is null.